The Discover tab drops the blind-date entry (征婚交友): the list the server sends includes it, but the fragment throws away the first entry with cid 2 before showing the rows. Users can't reach the blind-date list from Home as intended. It should appear among the Discover rows and open the blind-date screen. Tests should reach that screen the way a user does, not by launching it directly.

DiscoverFragment.showDiscover currently walks the list it receives and removes the first entry whose cid is 2, mutating the list that saveAndShow has already cached. That hides 征婚交友, so the tab shows three rows (全民秀, 附近的人, 朋友圈) and the blind-date list is never reachable from Home. I'll drop that filter, which makes the CollectionUtils import unused, and let every entry show. Afterwards the tab should have four rows with 征婚交友 second and the dot on the last row, so DiscoverFragmentTest has to move from three rows to four and shift the dot index.

Tests like BlindDateTest and MarriageActivityTest currently build SimpleFragmentActivity with BlindDateFragment straight from an intent, or start MarriageActivity bare. That skips the path a user takes. In HomeTabs I'll add a helper that starts HomeActivity, shows Discover (tab index 3), waits for four rows, asserts row 1 is titled 征婚交友, clicks it, and follows to the started SimpleFragmentActivity. Those tests then call the helper, and the failed-load test reaches the form through 我要征婚 too. The helper should pin the row's title, so a reorder shows up as a clear failure and not as a wrong screen.